In MainActivity's tab switching, the fragment to hide is held in a nullable variable that is then force-unwrapped. That hides from the compiler that every branch assigns it. I want the code to state this directly, with no nullable and no forced unwrap, and no change in behaviour.

In showFragment, hideFragment is declared as a nullable var initialised to null. It is set in both branches of the locationTabSelected if/else: friendsFragment is hidden when the location tab is selected, and locationFragment otherwise. It is then passed to transaction.hide with !!. The null start value only exists to satisfy the declaration, and the !! papers over it. If the branches ever changed so that one stopped assigning, the failure would come at runtime instead of at compile time.

I'll declare it as a non-null val Fragment with no initial value. Kotlin's definite-assignment check accepts this because the if/else covers every path. The !! can then go. Turning the if into an expression that returns the fragment would also work, but each branch would then mix its show call with the returned fragment, so I prefer keeping the current shape. Behaviour stays the same: one fragment is shown, the other hidden, and commitAllowingStateLoss is still used.